The category list screen freezes when it opens: the UI thread waits on the server fetch for the list, so a slow server leaves the app hanging. The screen should appear at once and fill in its list when the data arrives.

Right now onCreate in CateListView runs new ParsingXML().execute(...).get(), which blocks the main thread until the XML download ends. Then it builds the titles list and sets the ArrayAdapter. If the fetch throws, the catch only prints the stack trace. After that, arrayList is probably still null, so the loop would fail. The blocking get() is the cause of the freeze. I will drop it. Instead I will subclass ParsingXML inline and do the title collection and setAdapter in onPostExecute, which runs on the UI thread after the background work. This matches how LiveActivity's polling is being reworked.

Inside the anonymous class, `this` is no longer the activity, so the adapter needs CateListView.this. setOnItemClickListener can stay where it is. The item click handler probably reads arrayList, so clicks before the data arrives still need a look. A test should hold the fetch back, check that the screen is already up, then release it and confirm the list fills.